The test that checks the registered item keys and the block-to-item pairing also checks that the Skaianet tile blocks all light. If the light check fails, it looks like a registry problem, and the other way round. The light check should fail on its own, under its own name.

At present one test method in MsXiModTest does two jobs. It asserts the exact string of BuiltInRegistries.ITEM.keySet(). It checks that every block in BuiltInRegistries.BLOCK maps to the registered item with the same id through asItem(). Then it asserts that MsXiModBlocks.SKAIANET_TILE returns 15 from getLightBlock. These are unrelated properties. If the light assertion fails, the report points at the registry check. A failure in the key list also hides whether the light value is still right.

I plan to move the light assertion into its own @Test method, named for what it checks. The registry method keeps only the registry assertions. The light check stays exactly as it is: getLightBlock is still called with null arguments, so it only works while the block's light value does not depend on world or position. The new test should pin down that the value is exactly 15. I am also shortening the file's header comment. The entry class's comment is being trimmed in the same way.